When the headless launcher drives the app, a ViewPager page change that was started by a swipe or tab tap never finishes. The pager stays mid-scroll, so the test sees the wrong page. Settling should let running scrolls complete, the way real frame drawing does.

Right now `settle` loops in 50 ms steps until `millis` has passed. Each step idles the main looper shadow for 50 ms, calls `follow()`, and sleeps. That runs posted messages and timers, but nothing ever draws a frame. Scrolling views like ViewPager only move a running Scroller forward from `computeScroll()`, and that normally happens as part of drawing. Headless, no draw happens, so a smooth page change stalls partway and the page-selected state probably never updates.

I'll add a recursive helper that calls `computeScroll()` on each view and walks through `ViewGroup` children, and I'll run it over every window from `windows()` after each idle step, before `follow()`. That way any activity `follow()` picks up sees the updated positions. Calling the hook directly is cheaper and more predictable than trying to force a real draw pass. A test should swipe or select a pager tab, settle, and check that the target page is current.